The view-all challenge screen (ViewAllC8) no longer builds against the current image and timer helpers. The icon loading chain and the last-day countdown both fail to type-check. I want the screen to compile again with unchanged behaviour. The icon should still load with 4-unit rounded corners, a grey fallback on error and full disk caching. On the final day, the label should still show the hours, minutes and seconds left. This matters because other screens in the app are being brought back to a building state at the same time.

The icon code builds a Glide request for challengeIcon and passes it to GlideHelper.applyErrorCenterCrop together with GlideUtils.applyRoundedCorners(4, RequestOptions()) and R.color.jgGreyLight. It then chains .diskCacheStrategy and .into on the result. The compiler probably no longer sees those return values as a RequestOptions and a RequestBuilder, so the chained calls don't resolve. I'll cast the rounded-corner options to RequestOptions and the helper's result to RequestBuilder<*>, which needs the RequestBuilder import. The other view holders change in the same pass, and some of them drop the wrapper and use builder.apply(...error(...)) directly. Here I keep GlideHelper.applyErrorCenterCrop so that whatever centre-crop handling it adds stays in place. I only make the types explicit.

The countdown branch passes an anonymous CountdownListener with onUpdate(hours, minutes, seconds) to Utils.countDownTimer. That call probably expects a six-argument function type now. I'll switch to a trailing lambda that ignores the first two arguments and the last one, and keep the body that fills time2 exactly as it is. That includes the hours < 10 and minutes < 10 formatting branches and the "$days Days Left" path when days isn't 1. I still need to check which positions in Utils.countDownTimer's callback are hours, minutes and seconds, because getting the order wrong would compile fine and show the wrong values. A test should pin down the label text for a one-day difference and for a multi-day one, and check that the icon falls back to jgGreyLight when loading fails.